The police patrol tests only cover tapping a patrol point while the officer is too far away, which gives the "您还没到达巡逻签到点" prompt and no sign-in. Nothing checks the normal case. An officer who is standing at a patrol point should be able to open the sign screen from the map, take a photo, get a GPS fix and press 签到. That point should then be recorded as signed, and other points should stay unsigned. This is the main path of a patrol and needs to be guarded.

The existing test in PolicePatrolTest places the claimer away from any point. It opens the execute screen (MyPolicePatrolTaskEventListUploadActivity), taps a marker and clicks the info window's root. It then asserts that the dialog shows "您还没到达巡逻签到点" and that t.points.get(0) stays unsigned. So only the refusal branch is pinned. The success branch, where the info window opens MyPolicePatrolSignEventUploadActivity and the upload reaches the server, has no coverage.

I'll add a sibling test that reuses the same helpers: Patrols.claimer, Patrols.claimed with task "3001", and standAt. Here standAt uses coordinates 38.9125, 121.6150, which are meant to be patrol point 2. The test also calls onWifi, waits for at least two markers and taps pointMarker(mapView, 2). Then it follows into the sign activity and adds a photo by clicking the first grid item of gv_upload and calling Patrols.takePhoto. The screen probably needs a location fix and a clock tick before 签到 is accepted. For that reason the test idles, forces Patrols.gpsFix(), and only then clicks btn_upload.

There are two assertions. Patrols.waitOrTell waits for t.points.get(1).signed to become true, so the sign-in is shown to land at the server. After that, t.points.get(0).signed must still be false, so the sign-in is not applied to the wrong point or to every point. The test needs an import for MyPolicePatrolSignEventUploadActivity.

I still need to check that Patrols has takePhoto and gpsFix and that the fake server's point 2 sits at those coordinates. If any of them is missing, I'll add it next to the existing Patrols helpers rather than inline in this test.